The account and event manager calls still use names with a trailing "2", such as login2, getAccount2, updateFirebaseToken2 and getEventsList2, even though these are now the only versions callers use. The numbered names suggest that an older variant still exists and make the code confusing to read. Callers across the login flow, the main and splash screens, sign-up and the tests should use plain names with unchanged behavior.

In the login fragment, the button handler calls AccountManager.login2. The login callback saves the uid, fires updateFirebaseToken2 without waiting when an FCM token is stored, and then calls getAccount2. The loadEvents step calls EventManager.getEventsList2 after the login data is saved. The same numbered calls appear in LoginActivity, MainActivity, SplashActivity, SignUpFragment2 and ManagersTest, along with createAccount2, checkForUpdate2 and createEvent2. This is a rename only. The argument lists, lambdas and callback handling stay the same, including the ordering comment that getUid() holds the new uid once data is saved.

The rename has to be atomic across the whole project. The managers' declarations probably need their suffix dropped, and any earlier methods already using the plain names need a look first so two overloads with the same arity don't collide or resolve to the wrong one. I'll search for every remaining "2"-suffixed call so nothing is left dangling. ManagersTest is the check here. It already covers account creation, the duplicate-username message, login success and the wrong-password refusal, reading the account back, and event creation and listing, including an empty list for an unknown uid. After the rename it should pass with identical assertions.